Each time a profile screen's fragment view is torn down and rebuilt, as happens when the curriculum reloads after a social refresh, a fresh request queue starts while the old queue's dispatcher threads keep running. Those threads pile up for the life of the app. The old view's queue should end when its view goes away, and the profile refresh test should check for this so the leak cannot quietly come back.

Today the profile refresh test clicks the refresh button on the second curriculum row, waits for a message that contains today's date, and then checks that the backend entry got the new date. Nothing in it looks at threads. The fragments create a Volley request queue per view, and I am giving them an onDestroyView that stops it. The test needs to show that the reload after the refresh actually ends the old queue. Volley's CacheDispatcher and NetworkDispatcher are Thread subclasses, so I can pick them out of Thread.getAllStackTraces() by type. That is less brittle than counting every live thread in the JVM. A stopped queue's threads exit, and the old view's threads are there before the click, so I take a snapshot just before it.

Then I wait until exactly five fewer of the snapshot threads are alive: the one cache thread and four network threads of the old queue. That four is probably Volley's default pool size and is worth confirming. Threads started after the snapshot, such as the new view's queue, are not in the list and cannot affect the count. Asking for exactly size minus five, not "at least five", pins that only one queue ends. If another screen's queue stopped too early, the wait would fail. The wait goes after the message check so the refresh has finished first.